The path node class in the geometry2 package is called `Path2`. The name is unclear and does not fit its sibling node types such as `GroupNode`, `LabelNode` and `RectNode`. It should be renamed so it reads as a node like the others. Every caller across the rendering, PDF and layout code has to follow the new name so the build keeps compiling.

Today `BoundsDecorator.applyStyle` builds a `Path2`, adds a rectangle from `bounds.copy()` and then works with `GroupNode` and `GroupNode2`. Other code uses the same type in the same way. `NodeVisitor` and its subclasses (`TransformVisitor`, `PageRenderer`, `RenderVisitor`, `PathWriter`, `PdfGraphicsRenderer`, `ImageTransformFilter`) take it in their `visitPath`/`leavePath` and related overrides. `RecordReader` calls the static `fromRectangle`, `OutlineBuilder` creates and returns instances, and `PageWriter` uses it for graphics state. I am renaming the type itself to `PathNode` rather than adding an alias or subclass. A second class would leave two names for one concept, and the visitor overrides would no longer match their base signatures.

This is a mechanical rename. I am not changing behaviour: `addRectangle`, `setClosed`, `getClosed` and `fromRectangle` stay as they are. I rename the class in geometry2 and update every import, declaration and override signature, including comments that mention the old name, such as the one in `RenderVisitor.visitPath`. Files outside this set probably reference it too and still need a look. The compile is the main check. A rendering test that draws a bounds rectangle and a region scan should produce the same output as before.